The avatar edit screen no longer builds because the image downsampling call has changed shape. It now takes a trailing function, a Kotlin lambda over a success flag and the resulting file, instead of a callback object. All four downsample calls in the activity's result handling need to work with that. The camera and gallery flows for both photo helpers should behave exactly as before, with the same size targets and the same callbacks reached. The avatar and photo picking flows are broken until this compiles again.

In `onActivityResult`, the activity passes callback objects to `ImageDownsampler.downsample`. Request 771 passes a `PhotoResultCallback(helper)`. Request 773 passes a `CallbackDispatcher(0, helper)` after resolving the gallery path. Requests 781 and 782 pass `CallbackDispatcher(1, helper)` on the second helper. The size targets are 1000000 everywhere except 781, which uses 640000. There is a comment on 781 noting that difference, and it has to stay accurate. The downsampler's signature is changing elsewhere to take a function parameter, so passing these objects probably no longer type-checks.

One option is to rewrite `PhotoResultCallback` and `CallbackDispatcher` so they are themselves function types. That would spread the change into those classes and anything else that uses them. I'd rather keep them as they are and adapt at the call sites with a trailing lambda, `{ ok, f -> ... }`, that builds the same object and calls its `invoke(ok, f)`. This is a little more verbose, but it keeps the dispatch logic and the index 0/1 routing identical. The part I still need to check is that both classes expose an `invoke` taking the success flag and file in that order. They probably do, given how they were used as callbacks.

One thing changes about timing: the object is now created only when the downsampler fires its callback, not when the call is made. Requests 772 and 774 call `helper.callback` directly and are unaffected. Other callers of `downsample` across the project also need updating. A test should confirm three things: that 781 still downsamples to 640000, that the other calls still use 1000000, and that each path reaches the correct callback with the original flag and file.